SQL generated from rule sets comes out wrong when several tuples or rule groups are assembled together. Table aliases overlap because later groups restart their numbering instead of continuing after earlier ones. Some tables never reach the FROM clause. A rule set with no find clause crashes during field resolution. Generated SQL should be correct in all three cases.

The two assembly helpers, the one ending near the joins step and finalAssembly_FROM_joins, take an nOffset and build aliases from it. They then return only ruleCnt, the number of rules they consumed. The caller probably feeds that return value back in as the next offset, so each later batch restarts near zero and reuses "n" + ruleNdx aliases. Returning nOffset + ruleCnt makes the value a running position. That is simpler than making every caller add the offset itself. I still need to check each call site, because any caller that already adds the offset would now double-count.

addToFROM_d builds the "table nX" string and records nullability in _fromMap_isNullable. It never adds that string to _fromSet, so those tables likely drop out of the emitted FROM. I'll add it there. Separately, _rlindaSet.getFind() can return null, and getSelectEntry is then called on it. I'll treat a missing find as "no select entry", so a numeric operand still falls back to its raw value. Tests should cover distinct aliases across two rule batches, the table appearing in FROM, and a rule set with no find.